The loyalty dashboard view model still calls helpers in their old form. One is a getter for the restricted airline card codes, and the other is a free-standing grouped-number formatter. Shared utilities elsewhere now expose these as a property and as an extension on Int. The view model needs to use the current forms so it compiles, while the restricted-card check and the balance text behave as before.

The restricted-card check in the loyalty dashboard view model goes through every dashboard entry. It matches cardTypeCode against AirlineCodeSets.getRestrictedCodes(), or it accepts a null or empty card type on an AXS or JPN entry. formatBalance passes formatGrouped(balanceAmount) into the my_delta_lv_balance string. Other files are moving to the reshaped utilities. One already imports formatGrouped from text.format instead of numbers, which suggests the grouped formatter is now an Int extension in that package. AirlineCodeSets probably exposes the codes as a property called restrictedCodes.

So I change the two call sites to AirlineCodeSets.restrictedCodes and balanceAmount.formatGrouped(). I leave the logic alone: the any-over-all-entries check, the null/empty rule, the isAxsOrJpn gate and the string resource all stay as they are. This file's imports still need a look, because formatGrouped may have to come from text.format. Tests should pin down that a restricted code on any entry still sets the flag. They should also check that formatBalance still produces the grouped number inside the balance string.